The pay-password screen sets the new password without checking the SMS verification code. A user can tap "get code", ignore it, and still submit. Submission should be refused until a code is entered and it matches the one sent to the phone.

Today the submit handler in SetPayPwdActivity checks only that the password and its confirmation are filled in and equal, then calls httpRequest.setPayPwd. The auth-code field etAuthCode is never read. The send-code callback's handleSuccess shows "信息发送成功" and starts timeCount, but it discards the JSON result. So nothing ties the password change to the phone.

I'll keep the code from the send-code response in a field, phoneCode, taken from the response's "result" value with optString. The submit chain then gains two checks after the password checks. The first shows "请输入验证码" when the field is empty, and the second shows "验证码错误" on a mismatch. Ordering them after the password checks keeps the existing prompts first. Before any code has been requested, phoneCode is probably still unset, so a typed code will not match it. The test should press submit without a code, then request a code and enter a wrong one. It should assert that each time the matching toast appears, and after the wrong code that the stored pay_password stays "123456". Finally it enters the server's code and confirms the password becomes "888888".